The search box in the sticker/material shop fragment is hard to read and maintain. Its editor-action handler compares the action ID against a bare number, so a reader cannot tell which keyboard action it responds to. Several local names also mislead: the category callback calls its list "downloadedItems" even though it is handed straight to the adapter as tags, and other locals use inconsistent naming. I'd like this code cleaned up so the intent is obvious from reading it. Behaviour must stay exactly the same: search still triggers only on the keyboard's search action.

Right now `setupSearch` finds the shop's search EditText, clears its focus, attaches a TextWatcher with empty bodies, and attaches an OnEditorActionListener. That listener returns false unless `actionId != 3` fails, which means only action ID 3 gets past it, and then it hides the keyboard. The value 3 is what `EditorInfo.IME_ACTION_SEARCH` stands for, so that is the check's real meaning. The bare literal hides it and makes the branch look arbitrary. Elsewhere in the file, the StickerAdapter listener's `onCategory` takes an `ArrayList<String>` named `downloadedItems` and passes it to `adapter.setTags`. In `toggleShopFragment`, the local for `FragmentNavigator.findMaterialFragment` is named `existingShopFragment`, and in `setupSearch` the EditText local is `editText_search`, partly in snake case.

The main fix is to compare against `EditorInfo.IME_ACTION_SEARCH` and add the `android.view.inputmethod.EditorInfo` import. I'll leave the comparison as it is, returning early on anything other than search, so the false return still lets other actions fall through to default handling, as the method's doc comment describes. I don't want to restructure it into a switch or also match a hardware Enter key through `event`. That would change behaviour, and this is meant to be a readability pass.

The renames are local only. `editText_search` becomes `searchView`, `downloadedItems` becomes `tags` to match what `setTags` receives, and `existingShopFragment` becomes `existingFragment`. A parameter name in an anonymous implementation of `onCategory` doesn't affect the interface signature, so no other file has to change. Every use of each local has to be updated in the same step, including the `transaction.remove` call and both listener registrations. The layout ID `edt_sticker_shop_search` stays untouched.

Since behaviour should be unchanged, a test should confirm that the editor-action listener returns false for a non-search action such as done or go. For `IME_ACTION_SEARCH` it should check that the keyboard gets hidden and the rest of the search branch still runs. A quick check that picking a category still calls `setTags` with the same list, and that toggling removes a visible fragment and returns false, would cover the renamed paths.